The settings test for changing the avatar from the gallery only checks that the "upload success" toast appears. It never checks that the account's avatar on the server actually changed, so an upload that is sent without a valid session, or lost on the server, would still pass. The test should log in the way a real user does and then confirm that the server stores the new avatar for that account's session.

Right now avatarFromTheGalleryIsCroppedAndUploaded opens SetActivity through the open("13712000006") helper, picks an image through the ACTION_PICK result, runs the crop, and waits for the upload_success toast. After the crop, that toast is the only thing it checks. I'm not certain open() makes the app hold a real server session cookie. It probably just seeds local state, so the upload request might reach the stub server unauthenticated, or be attributed to no account at all, and the test would never notice.

To test what the user actually sees, I'll drive LoginActivity for real. I enter the phone number, tap tvObtainCode, wait until StubServer.lastSmsCode returns a code for that number, type it in, tap tv_login, and wait until the login activity finishes. After that I build SetActivity fresh. This goes through the same cookie path production uses. I prefer it over extending open(), because a helper that fakes the session would hide exactly the bug I want to catch. The renamed test, avatarFromTheGalleryBecomesTheAccountsAvatar, states the outcome being checked, not the steps.

After the toast I read the token from AppDataStore and look up server.store().baseInfo(token). Its "avatar" value should be a URL under server.baseUrl() plus "images/u/". That proves the upload was linked to this account and stored where it will later be served from. I still need to check that the store keeps avatars under that path and that baseUrl ends with a slash. The SMS code wait also needs care: waitUntil has to poll, because the code request is asynchronous.